When the location screen moves the map camera on its own, for example to the start's location, the pin and confirm button don't treat it like a drag: they don't show loading while the camera travels. Programmatic moves should hold that state until the camera settles, exactly as a drag does.

In MapScreen, loading follows the map's camera movement and turns off when the camera stops. A move requested by the location view model doesn't go through that path. Its setLoading only flips a loading flag and never marks the map UI state's isCameraMoving, so the pin and the confirm button have nothing to follow. I'm changing setLoading to set isLoading and mapUiState.isCameraMoving together. On the screen side, I'm adding an effect keyed on uiState.mapUiState.isCameraMoving. When it turns true, the effect calls mapViewModel.enableBuildings, suspends on mapStateFlow.first until the map reports the camera is no longer moving, and then calls setLoading(false).

Waiting on the map's own flag lets the existing camera-idle signal end the state for both kinds of move. A separate timer or completion callback would be a second source of truth. The effect returns early when the flag is false, so a reset doesn't loop. If the flag turns false before the camera settles, the key change cancels the pending wait. A test should check that a programmatic move keeps loading on until camera idle, and then clears it.